Code that builds composable layouts still refers to the modifier type by the unclear name `aa1`, and chains modifiers through an unclear method `c`. Other places, such as the `Widgets.background` parameter, already use `Modifier`, so the code is inconsistent and hard to follow, especially in the fold that merges modifier elements and in the column and box setup code. Every local, cast and return in these call sites should use `Modifier`, and modifiers should chain with `then`. Layout and composition behaviour must stay exactly as it is today.

In `LambdaDispatcher.invoke`, several branches work with modifier values typed as `aa1`. Case 3 casts `captured` to `aa1` before passing it to `bj.a`. Case 5 folds elements into an accumulated modifier. If an element is a `tw`, it calls the factory `S`, casts the result to `aa1` and passes it through `pu0.Q`, then returns `accumulated.c(element)`. The column and box building code holds the outputs of `pu0.R`, plus the `ie.B(d6.z(...))` chain, in `aa1` locals. None of this is wrong at runtime. It just reads badly next to code that already says `Modifier`, and `c` gives no hint that it means "append this modifier after me".

My plan is to change the declared types and casts to `Modifier` and make the fold call `then`. I am not adding a wrapper or alias that keeps `aa1` alive, because that would leave two names for one type. In case 5, `second` is still cast to `y91` but stored in a `Modifier` local, so `y91` presumably has to be a `Modifier` subtype. I need to confirm that before relying on it. The `instanceof tw` check, the `uk2.i(3, factory)` call and the `x91.a` argument all stay as they are. Only the type the factory result is cast to changes. The order matters: `accumulated.then(element)` must keep `accumulated` on the left, as `c` did.

Other call sites need the same treatment: `QrPairingScreen` locals and its `offsetModifier.c(new zi(...))` chain, and the return type of `Widgets.background`. There are probably more users of `aa1` and `.c` on modifiers elsewhere, and I will search for them. For tests, I mostly care that the project compiles and that folding a chain containing a `tw` element gives the same modifier sequence, in the same order, as before. A composition test of the column and box layouts, checking that they measure the same way, would cover the rest.